The personal-area tests have two gaps. The shared login helper sometimes fails on a cold test machine because the first login takes longer than one settle, so the home screen has not loaded when the manage tab is opened. There is also no test for changing bank details with an IBAN whose bank office the server does not know. We need a stable helper and coverage showing that this case is reported as an error.

Today the `open` helper chains `AppRun.launch`, `AppRun.logIn` and `AppRun.manage` in one expression. It assumes that once `logIn` returns, the home screen is ready. On a cold machine the first login can outlast one quiet spell of settle, so `manage` runs against a screen that has no bottom navigation yet. I'll keep the result of `logIn`. If `R.id.bottomNavigation` is missing, I'll call `AppRun.settle` once more before opening the manage tab. I'm not adding a blanket sleep or retry loop: this costs nothing when login is already fast, and it names the one condition we actually depend on.

For the new case I'll go through `openAsSeller` to "Trámites" and "Modificar datos bancarios", type an IBAN that probably maps to no known office, and tap "Aceptar". The test should pin down three things. The screen is still `TallaVexDataActivity`. The dialog text contains "Se ha producido un error". The shown text does not include a bank card such as "Oficina Barcelona Centro", so an unknown office never appears as a valid one. Whether the server stub really returns no office for that IBAN still needs checking.